Code that works with an OCR document type cannot ask two things of it: which checksummed MRZ part holds the expiry date, if any, and which two-character code (like "P<" or "ID") opens the MRZ. Callers end up hardcoding these per type, which drifts as layouts change.

Today the interface exposes `prefixes`, `checksumPositions` and `scanRange`, but nothing says where the expiry date sits among the checksum parts, or what the document code is. Consumers such as the recomposers probably hardcode an index or repeat the prefix lookup. I'll add two properties with default getters so no type is forced to change. The expiry index defaults to null, meaning the layout has no expiry part. The document code defaults to the first entry of `prefixes`. Only the two layouts that have an expiry part override the index, and both use 2. I'm choosing defaults over abstract members so types without an expiry date stay untouched.

One edge: `prefixes.first()` throws on an empty list, so every type needs at least one prefix. I still need to check that. Callers that hardcode these values should move to the new properties over time. Tests should pin down three things: index 2 for the two overriding types, null for the rest, and a document code equal to the first prefix for each type.